ConnectFailedActivity still builds its router from the old routing.RouterConfig navigation holder. The other screens are moving to the new fragment navigation host. This screen should switch as well, so that the whole app uses one navigation setup and the old holder can be retired.

ConnectFailedActivity resolves its Router lazily through Resolver.resolve. createNavigationArgs passes an Args that wraps a single-element list holding new RouterConfig(this), with null as the second argument. That RouterConfig comes from the routing package. Other screens are already being pointed at navigation.host.FragmentNavHost: the Zendera activity and DeepLinkActivity import it aliased as RouterConfig. This Java activity would be the one left on the old holder. Java has no import aliases, so I replace the import outright and construct FragmentNavHost(this) directly.

I keep everything else the same. The Args shape, the null second argument and the lazy Router resolution stay as they are, and only the host type changes. I still need to check that FragmentNavHost takes the activity in the same way and that the Router factory accepts it inside Args. A test should confirm that the click handlers on this screen still navigate through the resolved router.